The node-setup code in the Compose dialogs and pages writes the measure policy and composition locals through ComposablesKt.set, or setComposeField in one place. These calls should all go through the one shared updater helper in the runtime package, so node property writes are uniform across screens.

Here, in DecorationResultDialogKt's column setup, the measure policy and the locals map go to the node through ComposablesKt.set(composer2, value, setter). The other screens (UpdateDialogContent3, CommentOperationSheetKt, ConfirmDialogKt, CybeRenPageKt, LoginPageKt) follow the same pattern. LoginPageKt uses a differently named setComposeField. The fix is to move all of these writes onto runtime.Updater.set with the same arguments, so one entry point handles property updates. The key-hash branch stays as it is: it writes only when the composer is inserting or the remembered value differs. I keep it separate because it needs the rememberedValue comparison, which the plain setter call does not make.

I call runtime.Updater.set fully qualified, so this file needs no new import. I still need to check that runtime.Updater.set accepts these setter types. The other files need matching changes too, including import tidying where ComposerEmptyKeyHolder goes away and LoginPageKt's applier type. A test should confirm that the column still lays out, receives its locals on first composition, and that recomposition reapplies them without errors.